The monitor presenter is hard to read. Its play-state callback compares the status against bare numbers, 19 for a saved capture image and 0 for playing. Its failure callback names its arguments msg and arg1 even though they carry a message id and an error id. A local called scale is really the initial zoom sent to the view. I want these to read by meaning, in line with the naming cleanup going on in the sibling presenters and base fragment, and with no change in behaviour.

Today onMediaPlayState forwards every status to the view through onPlayState. It then checks for status 19, where it hands the player's temporary image path to onCaptureResult. For status 0 it asks sensorManager for the sensor of the current stream. A reader has to already know what 19 and 0 mean. I plan to compare against named play-state constants on MediaManager, PLAY_STATE_IMAGE_SAVED and PLAY_STATE_PLAYING, instead of adding private constants in this presenter. The states belong to the media layer and other presenters probably want them too. I still need to confirm those constants exist with exactly the values 19 and 0, and add them there if not. The existing Chinese comment on the playing branch still mentions 0, which stays accurate.

In onFailed the second and third arguments are a message id and an error id. The -11301 check runs against the error id. The message id is what goes to XMPromptDlg.onShowPasswordErrorDialog. Calling them msgId and errorId matches how XMDevAbilityPresenter is being cleaned up and makes the password-dialog call readable. The inner onSendMsg already takes a parameter called msgId. That shadows the new outer name, which is harmless here because startMonitor uses neither. The -11301 literal I leave as it is for now. In the fisheye branch, the value computed from st_1_sensorMain times 1.6 is only sent on the first pass, when sensorIndex is -1. Naming it initialScale says exactly that.

Nothing here should change what runs. A test should pin that status 19 still produces onCaptureResult with the temp path. It should also check that status 0 still triggers getSensor with the current streamType and -1, and that other statuses do neither. Finally, error -11301 should still open the password dialog with the message id passed through unchanged.